The click handlers in this activity, and in the other click-tracked activities and listener classes, refer to AspectJ runtime types and methods by short single-letter names such as `org.aspectj.lang.c`, `org.aspectj.runtime.reflect.e` and `a(...)`. These names are not the AspectJ runtime's public API. The code does not build cleanly against the standard runtime library and is hard to read. Please switch every such reference to the runtime's real public names. Click behaviour must not change: the same join point, the same 69648 flags, the same handler dispatch and the same Sensors tracking.

Today `AccountActivity` holds a static join-point field typed as `org.aspectj.lang.c.b`. `initPlayControl` builds it through a factory of type `org.aspectj.runtime.reflect.e`, calling its overloaded `a` once for the method signature and once for the static part. `onClick` makes a per-call join point with a static `e.a(...)` and passes it in an `Object[]` to `AccountClickAdapter`. It then calls `.a(69648)` on the adapter and hands the result to `cn.leo.click.d.d().a(...)`. `handleViewClick` takes the join point as `org.aspectj.lang.c`. These names are unclear, and they do not match the public AspectJ runtime, where the same roles are `JoinPoint.StaticPart`, `JoinPoint`, `Factory`, `makeMethodSig`, `makeSJP`, `makeJP` and the closure's `linkClosureAndJoinPoint`.

The fix is a one-to-one rename to those public names. The arguments stay exactly as they are: the "method-execution" kind, the signature strings, line 49, and the 69648 flags. I am not rewriting the handler to drop the aspect plumbing and call `handleViewClick` directly. That would bypass whatever `cn.leo.click.d` decides about a click, and the comments say it controls whether the body runs. I leave `cn.leo.click.d` and its `d()` and `a(...)` calls alone here, since they belong to a different library. Whether its names resolve still needs a look.

The same pattern repeats in `AboutUsActivity`, the `DubPlayerPresenterClosure*` listeners and more files, so all of them must change together. A file that is missed will still use the short names. Also, the adapter classes such as `AccountClickAdapter` are probably closures, and they must really expose `linkClosureAndJoinPoint`. Their `run` must still unpack the `Object[]` and cast the join point to the new `JoinPoint` type, so they need checking too.

A test should show that the project compiles against the stock AspectJ runtime. Clicking each bound id (`rlBack`, `tv_off`, `tv_changePhone`, `tv_bindState`) should still reach the same `handleViewClick` branch, and unknown ids should still do nothing. `SensorsDataAutoTrackHelper.trackViewOnClick` should still fire after a click that the tracker does not throw on. A thrown throwable should still come out through `rethrow` with its type unchanged.